The first time a sound is played, SoundManager.playSound asks the pool to play the sample right after queuing its load. The sample is probably not ready yet, so that first play likely does nothing. The first request for a sound should play once the sample has finished loading, so the first click is heard and not dropped.

Right now playSound loads the sound if needed, looks its id up in soundMap and calls soundPool.play at once. SoundPool loads in the background, so a play issued straight after load probably comes too early. My fix is to register an OnLoadCompleteListener on the pool that plays the sample when its load reports status 0. A sleep or a retry loop would block or guess at timing. Each call replaces the pool's one listener, and the listener checks that the sample id matches the id it is waiting for. While I am in loadSound I also close the AssetFileDescriptor after load.

The EngineCallsTest case calls play twice in a row and expects two played sounds. That no longer fits how it works. In the test, "none.ogg" still loads nothing, and the map still holds only click.ogg. After the first click play, the test gets the shadow's listener and fires onLoadComplete with click.ogg's id and status 0, then plays once more. It still expects exactly two entries in playedSounds.